Several places in the app cast values to types they already have, such as an activity cast to Context before calling UiUtils helpers. These redundant casts and the imports kept only for them clutter the code and trigger lint warnings. We want them cleaned up, with behavior unchanged.

In PagingRecyclerViewFragment, the ad-slot index adjustment calls UiUtils.isLandscape((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast does nothing. It is the only reason android.content.Context is imported in this file. ProfileItemsListFragment has the same pattern around UiUtils.isDeviceTablet. I drop the cast and the import in both. The boolean logic is left exactly as it is, including the (index + 1) % 6 and (index + 2) % 6 checks and their odd mix of && and ||. This is a cleanup, not a behavior fix.

The same sweep covers the Style cast on stylesAdapter.findStyle and the ArrayList<SocialAccount> casts passed to dismissAndDeliver. Those are only valid if findStyle already returns Style and dismissAndDeliver accepts a List, so I need to check both signatures before removing them. No new test is needed. The build must still compile with the unused imports gone, and existing behavior around ad positions should stay the same.